Our view lookups still cast the result of findViewById by hand: `(SeekBar)`, `(CheckBox)`, `(OutlineTextView)`, `(FrameLayout)` and so on. This happens in SettingsDialog, in the text style dialog and in MainActivity. Now that findViewById infers its return type, these casts are redundant noise. Lint and the IDE flag them, and they make the setup code harder to read. Please clean these lookups up so views are fetched without explicit casts. Behaviour must stay exactly the same. The listeners, fonts and banner setup must keep working as they do today.

In SettingsDialog's setup, every widget is pulled out of settingsDialogView and cast explicitly. That covers sbTextSize, sbOutlineSize, the two ColorSeekBars, cbUppercase, otvPreview and bannerFrame. The casts date from when findViewById returned a plain View. With the generic signature, where the target type is inferred from the assignment, these casts are redundant. They only add clutter and warnings. So I can remove them and let inference pick the type. Each target is already a typed field or local, such as SeekBar, ColorSeekBar, CheckBox, OutlineTextView or FrameLayout, so inference has something concrete to bind to.

The one spot that needs thought is where the result is not assigned but passed as an argument. MainActivity does this with adsManager.setupAndLoadFANBanner. There the type is inferred from the parameter type of that method. If the parameter is FrameLayout, that works. If the method were overloaded, it could become ambiguous, so I still need to check its signature. After that change, the FrameLayout import in MainActivity is no longer used and should go. I'd rather rely on inference than keep casts, because the casts add no safety. A wrong layout type still fails at runtime with a ClassCastException either way. The same edits apply to TextStyleDialog. A few lines there, such as container, already have no cast, and those stay untouched.

This requires the project's compile SDK and any support library to provide the generic findViewById, so I should confirm that the build targets a level that does. Behaviour does not change. No new test is really needed. The existing build succeeding and the dialogs and main screen still inflating, with listeners attached and the font applied to the preview, is the meaningful check. A simple smoke test that opens the settings dialog would confirm the inferred types still match the layout XML.